Several payment screens give their injected helpers misleading field names. In the third-party transfer screen, the DialogHelper is called `navigator` and the SessionManager is called `resourceHelper`. The own-transfer, within-APS and bill-payment screens have similar mismatches, such as `navigator` and `userSession`. The static setter helper for the third-party screen makes this worse with parameter names like `accountLookup` and `amountFormatter`. Readers cannot tell from a call site which collaborator shows dialogs and which holds the session. Each field should be named after its type, consistently across these screens, with no change in behaviour.

Right now ThirdPartyTransferComponent calls every dialog operation through `navigator`: showSuccess, showError, showErrorMessage, dismissProgress and showProgress. None of these navigate anywhere. They are all DialogHelper calls. The SessionManager sits in a field named `resourceHelper`. The sibling components repeat the pattern with `navigator` for DialogHelper, and OwnTransferComponent uses `userSession` for SessionManager in the startPayment lambda. The names look like leftovers that no longer describe what the objects do. I want `dialogHelper` and `sessionManager` everywhere, because WithinAPSTransferComponent already uses `sessionManager` and that gives a convention to align with.

This is a pure rename. The method calls on DialogHelper stay exactly as they are, and only the receiver changes. In passing I notice that showProgress calls a dismiss method and hideProgress calls a show method. That pairing looks reversed, but it deserves its own look rather than being folded into a rename.

The fields are package-private, so ThirdPartyTransferComponentSetters assigns them directly as `target.navigator` and `target.resourceHelper`. Those assignments must change along with the fields. I also rename the setter parameters to `dialogHelper` and `sessionManager`, and update the Javadoc example that says setAccountLookup fills `navigator`. The method names stay, since callers depend on them. Any other same-package code touching the old names will fail to compile, which makes stragglers easy to find. I still need to check whether reflection or string-based lookups reference these field names, because the compiler would not catch those.

A test should check that setAccountLookup populates `dialogHelper` and setSessionManager populates `sessionManager` on the component. It should also confirm that an error path such as showPaymentError still reaches DialogHelper.showError with the same message.